The app shows toasts through two parallel helpers, and screens differ in which one they use. The light homing browser screen, the homing browser, the web client service screen, the guide screen, the camera permission callback and the HMC triage and consult forms all go through the secondary helper. That makes toast behaviour depend on which helper a screen happens to import, and it means two helpers to maintain.

These screens should use the project's main toast helper. Every message should stay as it is today: server error texts, permission notices and save confirmations. The 403 return to login should keep working unchanged.

In LightHomingBrowserActivity every toast goes through ToastUtils2.showToast. The backend callbacks parse the response with JsonUtils.fromJson. When the bean is null or its code is not 0, they toast bean?.msg, and a 403 also calls FlutterMessageRouter.backToLogin. Only code 0 reaches the page, and the comment there says this. The permission callback toasts R.string.camera_permission_notice from onNeverAskAgain and R.string.deny_permission_notice from deny. One save path toasts "面诊信息保存成功" and then calls FlutterBridge.notifyLightSceneUpdate. The other save paths each have a matching else branch, which toasts baseRes?.msg and handles 403.

The problem is not what these screens show. It is that they depend on a second toast helper when the project already has a main one. Other classes use the same pair in two forms: showToast in WebClientServiceActivity, and show in HomingBrowserActivity, CameraPermissionCallback, GuideActivity and the HMC fragments. Moving all of them to ToastUtils leaves a single place that decides how a toast looks and which thread it runs on.

I am doing a direct swap at each call site and changing the import. I considered two alternatives. A Kotlin typealias would not help the Java callers. Making ToastUtils2 forward to ToastUtils would hide the duplication rather than remove it. The swap only works if ToastUtils has both a showToast and a show entry point that take a string, since callers use both names. I still need to confirm that, along with how each one handles a null argument, before I rely on it. In this activity bean?.msg and baseRes?.msg can be null, for example when the JSON fails to parse. The new helper must accept a null message and either skip the toast or show nothing, without throwing. The nullability of its Kotlin-facing signature matters here.

Threading is the other edge case. onSuccess in the AsyncResult callbacks may not run on the main thread. WebClientServiceActivity shows "保存成功" right after starting a background thread, and that call does run on the caller's thread. I should check that ToastUtils posts to the main looper, or at least behaves the same as ToastUtils2 did. The message text, the 403 checks and the notifyLightSceneUpdate calls stay exactly as they are. Only the helper changes, so the control flow around it is untouched.

The same change has to go through the other callers: HomingBrowserActivity, WebClientServiceActivity, CameraPermissionCallback, GuideActivity, HmcTriageInfoFragment and HmcConsultInfoFragment. In HmcConsultInfoFragment the ScreenUtil import becomes DisplayUtils2, so any ScreenUtil calls in that fragment need to match. CameraPermissionCallback gets no import change, which probably means it already resolves ToastUtils from its own package; that needs a check. After the sweep I will search the project for remaining ToastUtils2 references before deciding whether the class can go.

A test should check the following for the light homing backend callbacks:
- A non-zero code shows the server's msg.
- A 403 shows the msg and also triggers backToLogin.
- A null bean toasts without crashing.
- Code 0 shows no error toast, and only the face-diagnosis save shows "面诊信息保存成功".

For the permission callbacks, deny and onNeverAskAgain should show their string resources. A quick manual pass over the HMC forms' "表单配置错误" and "修改成功" paths would confirm the Java callers.